HomePageIndex still calls its collaborators through opaque or outdated names. It registers and unregisters with the event bus as cmt.a().a(this) and cmt.a().c(this), opens the account screen with AccountActivity.newIntent, and asks for recording permission with PermissionHelper.requestPermission. Other screens are moving to readable, consistent API names, and some of the old helper names are being dropped. This fragment should follow suit so it keeps compiling and can be read without guessing what a() or c() mean.

Today the fragment registers itself with the event bus in initViews using cmt.a().a(this) and unregisters in onDestroy with cmt.a().c(this). The comments in both places repeat those cryptic names. When the user must fill in their account, the dialog's success path starts AccountActivity.newIntent. Otherwise recording goes through PermissionHelper.requestPermission, whose callback launches RecordVideoActivity. Across the project the same calls are being renamed. NobleActivity now uses getDefault().register, unregister and post, DynamicFragment now uses getDefault().register, and NobleActivity's newIntent wrapper around createIntent is deleted. The old names here will probably stop resolving, so I am switching to cmt.getDefault().register/unregister, AccountActivity.createIntent and PermissionHelper.check.

I am not adding forwarding aliases to keep the old names alive, because the other screens are dropping exactly that kind of alias. Behaviour should not change. Registration still pairs initViews with onDestroy, unregister still runs before the invitationDialog null check and dismiss, and RecordVideoActivity.start2 still runs only from the permission callback. I still need to check that AccountActivity.createIntent exists and takes only a Context, and that PermissionHelper.check takes the activity and Callback in the same order. The two comments that name the bus calls must be updated so they still point at the right pair. A test should check two things: the fragment gets no bus events after onDestroy, and tapping the dialog's success action opens AccountActivity.